The list item bean exposes an observable called `indent`, but its value is not an indent. It starts at 14sp converted to pixels, and the row binding applies it as the text size of a view. Anyone reading the bean, the binding or the layout expression is misled into thinking it controls horizontal offset. The property should be named for what it does, `textSize`, and the generated binding code, its comments and the dirty-flag notes should match. Rows must look and update exactly as before. Only the naming changes.

Today `ItemPublicBean` declares `indent` as an `ObservableInt` initialised from `DisplayUtils.spToPx(14)`. In `ItemPublicBindingImpl.executeBindings` that value is already read into a local named `itemTextSize`, registered under local field id 3, and applied when `(dirtyFlags & 0xc8L) != 0`. The local name and the way the value is applied both say it is a text size. Only the bean property and the comments say "indent". The file header even explains that the indent is "applied as text size", which is a workaround in prose for a bad name.

I'm renaming the property in the bean to `textSize` and not just adding a clarifying comment, because the name is what every caller and layout expression sees. In the binding I switch the read to `item.getTextSize()` and update the comments: the header, the `onFieldChange` dispatch note, the read comments and flag 3 in the mapping block. The flag bits stay as they are. Flag 3 is still 0x8, and the 0xc8 mask still covers it together with item (0x40) and invalidate-all (0x80), so update behaviour does not change. A textSize-only change still resets just the size and leaves the content as last set. Registration slot 3 is unchanged, and so is `onFieldChange` case routing.

The layout XML probably refers to `item.indent`, so it needs renaming too, or regeneration will fail. Any Kotlin or Java code that sets `indent` on the bean also needs a look. A test should check that a new bean's `textSize` equals the converted 14sp value. It should also check that setting `textSize` after binding changes only the bound view's size and leaves its text alone.